On the heart rate monitor screen, the popup that explains how to detect the heart rate does not reliably appear and can take the screen down when it opens. It should show centred over the screen every time, so users get the instructions before measuring.

Right now the popup is built from the inflated popup_heart_beat layout and then shown with showAtLocation anchored to that same layout view. showAtLocation only uses its parent argument to get a window token. The inflate call passes the result of findViewById(R.id.llMain) as root. If llMain is not in the activity's current hierarchy, which is probably the case, that root is null. The inflated view is then detached and has no token until the popup itself attaches it. So the popup is anchored to a view that has no window yet. That probably causes the bad-token failure, or a popup that never appears.

I want to anchor it to preview instead. It is probably the activity's camera preview view, already in the content hierarchy, so it carries the activity's window token. Gravity.CENTER with zero offsets still centres the popup on the screen, and its content, size and focusability stay the same. I need to check that preview is assigned before this runs. A test should open the activity, trigger the popup, and assert that popupWindow is showing and that tvDetectHartRate holds the formatted text.